The Mine page needs a working coin transfer. A user should be able to open a transfer dialog from Mine, enter a recipient's phone number and an amount, and have the coins sent once the reward ad for the transfer has been verified. If reward ads are switched off in the game info, the transfer should go out straight away. The user should then see a short toast, either "转移成功！" or "转移失败！" followed by the server's message. Today nothing on Mine starts or completes a transfer.

MineFragment has a path that ends with `adReward.load()` and `showLoading()`, but once the reward ad is verified nothing sends a transfer. `adReward.initListener()` is called with no callback. When `GMInfoHelper.rewardStatus` is false, the setup function returns early and never initialises the listener or loader, so there the loading indicator would just stay up. There is also no click handler for the transfer text view. The binding needs a `mineTvTransfer` field, and the layout needs a matching view.

I plan to keep the pending transfer in a field, `walletTransferBean`, and send it from one place, `walletTransfer()`. That method reads the bean, clears it, then calls `DataRepository.instance.walletTransfer`. Clearing first means a repeated reward-verify callback cannot send the same transfer twice. A missing bean is simply ignored. I hook it up in two ways. The reward listener gets a `rewardVerify` callback that calls it. After `showLoading()`, I call it directly when `rewardStatus` is off, because no loader exists in that case and waiting would hang. The result handler hides the loading indicator and toasts success, or failure with `it.msg`. The Mine click opens `DialogHelper.transferDialog` and passes the coin amount and phone number on to `requestWalletTransfer`.

A test should open Mine and fill in the dialog. It should check that the coins move on the backend only after the reward ad has been verified, and that the expected toast text appears. The binding, layout and dialog also need checking, so that they supply `mine_tvTransfer`, the phone and coin fields, and the send button.